On the working screen, the task-pool tab badges can show wrong or stale counts once the counts are fetched again, for example on refresh. The tabs should always show the latest queue, running and finished counts from the most recent response, not values left over from an earlier load.

Each successful response is parsed into a JSONObject, and the handler appends qtaskCount, rtaskCount and staskCount to poolCounts. Nothing empties the list first. The tab views are then built by index from poolCounts, so on a second fetch the old values still sit at the front. Each tab keeps reading the first response while the list grows by three every time. The simplest fix is to clear poolCounts right before the new values go in. If parsing then fails partway, the list can be left short, so it is probably worth checking how the tab builder copes with missing entries.

The adapter method that builds each tab's custom view is also being renamed from getTabView to createTabView. It makes a new view, and the old name read like a plain getter. The adapter and any other callers need the same rename. A test should run two fetches with different counts and check that each tab shows the second set and that poolCounts ends with exactly three entries.